The repository object exposes fields whose names, `flowMap` and `cache`, do not say what they hold. One holds the favorites backup and the other holds the cached API key. Callers and tests are hard to read as a result. Rename these fields, and the provider that reads the key, to descriptive names without changing any behaviour.

In `OrbitRepository`, the `FavoritesBackup` instance is stored as `flowMap`. The cached xmplaylist API key is an `AtomicReference<String>` called `cache`, and a class named `VersionProvider` reads that key. `VersionProvider` does not supply a version; `VersionInterceptor` already receives the app version as a string and uses the provider only for the key. I am renaming them to `favoritesBackup`, `apiKey` and `ApiKeyProvider`. A typed `AtomicReference<String>` also lets the provider drop its cast. A rename is the smallest fix. Wrapping the fields behind accessors would also work, but it touches more code and adds nothing, because the fields are already public and final.

Every reference has to follow the rename. In the settings screen, the two `DocumentResultLambda` launchers (create and open document) and `SettingsContent` receive `repository.favoritesBackup`. `InitAction` kind 3 writes `repo.apiKey`. `RepositoriesTest` must use the new names. Other call sites probably exist and still need a search. The existing tests should pass with only the renamed references: the key ends up as "key-1", import with favorites present changes nothing, and restoreBackup from a linked URI works.